QNConnector, and QNSystem next to it, find the key they use for user data with the same block pasted in every spot. The block reads a static pluginClassRef cache, falls back to Class.forName("GarleRia.GarleRiaPlugin"), and turns a ClassNotFoundException into a NoClassDefFoundError. This boilerplate clutters the constructor, calculatePerformance and addServer, and it hides the real work. Because the class is named only by a string, a rename or move of the plugin class breaks at run time instead of failing to compile. The code should key user data directly on the plugin class, with the same behaviour as now.

Right now each method that touches user data first resolves the plugin class. The QNConnector constructor, calculatePerformance and addServer each read the static pluginClassRef. If it is null, they call Class.forName on the string "GarleRia.GarleRiaPlugin", wrap any ClassNotFoundException in a NoClassDefFoundError, and store the result. Only after that do they call setUserData or getUserData on the connector or its parent. QNSystem repeats the same pattern in its component and connector loops, and again where it clears user data on components and on the systems of their representations.

The pattern adds nothing. The plugin class lives in this same bundle, so a plain class literal resolves to the same Class object. A missing class becomes a link-time NoClassDefFoundError, which is what the hand-written wrapping produces anyway. The string form also escapes the compiler: if someone renames GarleRiaPlugin, the code still compiles and only fails when it runs.

I will import GarleRia.GarleRiaPlugin and pass GarleRiaPlugin.class at each call site. Then I will drop the pluginClassRef field and its comment. I considered a small shared helper that returns the cached class, but a class literal is already a constant, so a helper would only keep an indirection alive. The same edit applies across QNSystem, because the keys must stay the same object. If one class stored data under one key and another class read it under a different key, mom and qncomp would come back null.

pluginClassRef is package-visible and static, so before deleting it I need to check whether anything else in GarleRia.model reads it. QNComponent is the likely candidate. That check should happen as part of this change. The null-dereference assumptions stay as they are: calculatePerformance still expects the parent to carry a QNSystem already. For a test, I would build a system with a connector, construct a QNConnector, and assert that getUserData(GarleRiaPlugin.class) returns that same instance. I would also check that addServer and calculatePerformance still find the parent QNSystem that QNSystem registered, and that the cleanup path clears the entries under the same key.